The presenter that loads the paged list of people for a home activity is hard to read and maintain. Its reactive request chain and its subscriber callbacks use unclear single-letter names such as `j`, `.a(...)` and `.b(...)`. The callbacks are four overloads that differ only by parameter type. We want this code, and the sibling list presenters written the same way, expressed with RxJava's standard public names. The loading, paging, error and refresh behaviour must stay exactly as it is.

Today `getHactivityPeople(status, page, 15)` is followed by `.b(new BaseDataTransformer<>())`, `.b(c.a.u.b_2.b())`, `.a(a_2.a())` and `.a(new j<BaseData<HactivityPeople>>() {...})`. The anonymous subscriber overrides `a(c.a.o.b_2)`, `a(BaseData<HactivityPeople>)`, `a(Throwable)` and `a()`. From the bodies I can tell what each one is. The first stores a disposable through `addDisposable`, the second delivers data, the third handles `ApiException`, and the fourth calls `setPeopleRefreshing(start)`. The chain reads as a transform, subscribe on an IO scheduler, observe on the main thread, then subscribe. None of that shows in the names, so I want to rename rather than restructure.

I'll map the chain onto `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`. The callbacks become `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, with their bodies untouched. I'm not folding the schedulers into a shared compose helper here. The other presenters (`HomeHactivityListPresenterImpl`, `MyMessagePresenter`, `MyMessageDetailsPresenter`, `MyActivityPresenter`) follow the same pattern, and one mechanical rename across all of them keeps the change reviewable.

`BaseDataTransformer` still needs a look. It probably implements the mapping function type that `map` expects, and if it doesn't, this won't compile. The Observer's type argument has to stay `BaseData<HactivityPeople>`. A test should pin down four things. The disposable is registered. The page advances only when a view received data. An `ApiException` reaches the view's error path. Completion calls `setPeopleRefreshing(start)`.